The list adapters in com.brilaro.adapter mark their ArrayList constructor parameter with @LayoutRes, which is meant for layout resource IDs, not lists. This mislabels the API and can confuse lint and readers. The constructors should carry only annotations that fit their parameters.

MyPendingConnectionAdapter's constructor takes a Context and an ArrayList<SendInvitaionList>, and the list parameter is tagged @LayoutRes. That annotation tells tools and readers the value is an int layout ID. A collection cannot be one. The constructor never uses a layout ID anyway: it passes 0 as the resource to super(context, 0, list) and stores the list in moviesList. So the annotation is simply wrong, probably copied from the ArrayAdapter constructor signature. I could swap in another annotation like @NonNull, but I don't know every call site, and callers may pass null. The honest fix is to drop the annotation and leave the behaviour alone.

With @LayoutRes gone, the android.support.annotation.LayoutRes import has no users here, so it goes too. @NonNull and @Nullable stay imported. The same mistaken pattern appears in ContactsAdapter, MyBlockConnectionAdapter, MyInvitationAdapter and MyConnectionAdapter, and each gets the same treatment. Other adapters in the package still need a look. Nothing changes at runtime, so a test only needs to confirm the project compiles and lint raises no complaint about these constructors.